The info list screen and the rolling notice screen each carry their own copy of the same "fetch the next page when the last row scrolls into view" logic. Any fix or tweak to paging has to be made twice and can drift between screens. Both screens should get infinite-scroll paging from one shared list widget, while keeping the paging behaviour they have today.

Right now InfoListFragment binds a plain ListView, sets a DataPageAdapter on it, and then attaches an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged is empty. Its onScroll calls adapter.next() whenever totalItemCount is above zero and firstVisibleItem + visibleItemCount is at least totalItemCount. RollingNoticeActivity has an almost identical copy. The duplication is the real problem. The zero-count guard and the >= comparison live in each screen separately, so nothing keeps them in sync. This is probably true of other list screens too.

I'll have both screens bind the project's MagListView instead of ListView and call setAutoLoad() after setAdapter(), before adapter.refresh(). The layout's listview element probably also needs to declare that type, or the butterknife binding will fail with a class cast, so I'll check each layout. The AbsListView and ListView imports go away.

I still need to confirm that setAutoLoad() reads the paging adapter from the list itself, since the adapter is set first and the call takes no arguments. It must keep the empty-list guard, so that refresh() is not raced by a premature next().

A test should pin down three things:
- next() fires once the last row becomes visible.
- next() does not fire on an empty list.
- next() does not fire while rows are still below the visible window.